In UserMainActivity, the private method called `autoLogin` does no logging in at all. It only sets the title text and hides the right-hand buttons. The name misleads anyone reading onCreate or onNewIntent, and it is easy to confuse with the login behaviour of the `AutoLoginAppCompatAty` base class. The method should be renamed to say what it does, with no change in behaviour.

Right now `autoLogin` sets `tvOaPlanListTitle` to "服务列表" and sets `llOaPlanRight` to GONE. Its own doc comment already says it only sets the title and hides the right-hand buttons. It is called from onCreate, after `initFragment`, and again from onNewIntent. The class extends `AutoLoginAppCompatAty`, so a subclass method named `autoLogin` could be mistaken for part of the base class's login flow. I should check that the base class has no `autoLogin` of its own that code relies on. Since this one is private it cannot override anything, but the clash in naming still misleads.

I'm renaming it to `initTitleBar`, which matches the existing `initFragment` naming. The body and the doc comment stay as they are. Both call sites change in place, in the same order. The method is private, so nothing outside this class needs updating. There is no behaviour to test beyond making sure the title and button visibility stay the same after create and after a new intent.